The room background list screen does not build against the AndroidX RecyclerView we are moving to. After the background preview hands back a position, the selection event is published through an unclear one-letter EventBus call. It should publish through the normal EventBus API so subscribers reliably learn which background was picked.

Right now RoomBackgroundListView imports GridLayoutManager and RecyclerView from the old android.support.v7 packages. The same migration is happening in other screens, so this view has to use the androidx.recyclerview.widget classes to compile alongside them. In the preview result handler, the code reads key_bg_preview_position (0 when absent), selects that item in the adapter, and calls EventBus.getDefault().e(...) with a BgSelectedEvent. The name e is unclear and is not the publishing method we use elsewhere, so I switch it to post. That matches how other classes now send UserUpdatedEvent and SelectEvent.

Only names change here. The flow of reading the position, selecting, and posting stays the same. Other single-letter calls across the project still need a look. A test should return a position from the preview and check two things: the adapter marks that item as selected, and a subscriber receives a BgSelectedEvent carrying the adapter's item at that position.